Many test classes begin setUp with the same boilerplate. They reset the fast-click guard by reflecting into FastClickUtil's private lastClickTime field, and they log a user in by writing a token and id into shared preferences by hand. This duplication is brittle and clutters each test. I want a single shared way to do both.

Today each setUp reaches into FastClickUtil with reflection and sets its private lastClickTime field to 0L, so the click debounce won't swallow taps made by the test. It then writes server.store().loginToken(user) and user.id into sharedPreferences(App.instance()) through setToken and setId. That same block appears in this dialog test and across many activity and fragment tests. If the field name or the way the session is stored ever changes, every copy has to be edited. I'll move the tap reset into AppStart, next to the existing grantPermissions helper. I'll add a signIn on Backend that takes the store and the user, since Backend already owns start and the store that issues tokens.

The new helpers must do exactly what the inline code did. The reflection reset needs the same 0L value, and signIn must write both the token and the id to the same preferences. After the swap, the baseframe App and util imports in this file are unused and come out. ZhaozuListFragmentTest still uses setLatitude and setLongitude with sharedPreferences and App, so those imports stay there. The existing assertions, which depend on a logged-in user and on taps not being debounced, should keep passing with no changes.